When the list of trading ticket fragments in the trading tickets view pager changes, the pager keeps showing stale pages. Removed or replaced tickets can stay visible or appear at the wrong position. Pages should always match the current ticket list after it is updated.

The adapter extends FragmentStatePagerAdapter and returns tradingTickets[position] from getItem. It does not override getItemPosition, so the base PagerAdapter behaviour applies, which treats every existing item as unchanged. When the backing list changes and notifyDataSetChanged is called (probably from code further down in the class or from a caller), the pager keeps the fragments it already created and never asks for new ones. The visible pages then drift out of sync with tradingTickets.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every page on each data change. Working out real positions by searching the list for the fragment would avoid some rebuilding, but the list is small and correctness matters more here. The cost is that page state gets rebuilt on every notify. A test should remove or swap a ticket, notify the adapter, and check that the pager shows the new fragment at that index.